The UML proxy classes name their constructor parameters inconsistently. The same argument is called proxyClass, cls, name or objID, and the native handle is called extern_IUNKNOWN, nativeObject or res_native_object. Readers can't easily tell that the constructors across the hierarchy take the same inputs. One shared vocabulary is wanted.

Each IUML proxy in this family has the same constructor shapes. There is a protected one taking an identifier and an iid, and a public three-argument one that forwards the first string together with a fixed IID string and ignores the other two. There is also one wrapping a long native handle, and one taking a COM proxy object. In IUMLObjectProxy these are proxyClass, non_used, throwSpec and extern_IUNKNOWN, and the sibling classes use yet other names. That makes it look as if the parameters mean different things. I'll standardise on clsid, dumb1/dumb2 and native_object, with com_proxy_object where it applies, because some classes already use com_proxy_object and these names seem closest to what the base ComObjectProxy expects.

Only parameter names change, so signatures, overload resolution and the IIDs passed to super all stay the same. Callers are unaffected. The javadoc mentioning proxyClass has to become clsid so it still matches. The rename needs to reach every proxy class in the family, not just this one, to be worth doing. Compiling the whole set is enough of a check. No behavioural test is needed.